The home screen has three problems. A user with a positive investment balance is still treated as having no investments, because the flag is always cleared when home info arrives. The new-terms dialog can crash the app if the event arrives after the fragment's state is saved. Live data observers are tied to the fragment, not its view, so after the view is recreated old observers can keep touching a stale binding or duplicate updates. The home screen should reflect real investments and stay stable across view recreation and backgrounding.

Right now the homeInfo observer sets hasInvestments to false every time, even as it fills binding.minValue from homeInfo.investmentBalance. Anything that reads hasInvestments later will therefore act as if the user has nothing invested. The comment nearby already shows how noBuyingPower is derived from the balance plus buying power. So hasInvestments should come from the balance in the same way: true when investmentBalance is greater than 0. A balance of exactly 0 stays false. I probably need to check what reads this flag, so that a zero or negative balance is handled as intended.

Both stepLiveData and homeInfo are observed with `this` inside onViewCreated. When the fragment goes through the back stack and its view is destroyed and recreated, the old observers stay alive with the fragment. They then write to a binding that belongs to a dead view, and a new pair of observers is added on top. Using viewLifecycleOwner ties each observer to the current view, which is the standard fix.

The new-terms dialog is opened with DialogFragment.show. Internally that commits a transaction which throws if the state is already saved, and this can happen when the event arrives while the app is in the background. I will add the fragment through childFragmentManager myself under the same tag and use commitAllowingStateLoss. Losing this dialog on process death is acceptable, because the event should fire again. A test should check that hasInvestments follows the balance, and that triggering the dialog after onSaveInstanceState does not throw.